The card-name callback classes, such as the failure handler for the Jalri Zo card lookup, are built on short, unclear helper types: ka.j_2 as the base, ja.a_2<y9.k_2> for the completion callback, ka.i_2.f for null checks and y9.k_2.a as the return value. This makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin function and Unit types, with no change in behaviour.

Right now the failure handler extends ka.j_2, keeps its completion as ja.a_2<y9.k_2>, checks its argument with ka.i_2.f("it", failure), and returns y9.k_2.a. When a lookup fails it stores "نامشخص" for the card id in cardNames and then calls onDone if it is not null. The problem is the vocabulary, not the logic. Other handlers, such as JalriZoCardSuccess, JalriZoCardStatus, AccountBalanceHandler and CallStatusConfigurer, are moving to kotlin.jvm.internal.Lambda, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class takes the same onDone from JalriZoCardStatus, so its field and constructor types must change together with that class, or the code will not compile.

I will map each helper one to one. Lambda keeps super(1) for arity. checkNotNullParameter takes its arguments in the reverse order, value first and then the name "it". Function0<Unit> replaces ja.a_2<y9.k_2>. I could leave aliases or wrappers around the old types, but that would leave the call site in JalriZoCardStatus mixed. A clean swap is simpler. Edge cases that must not change: a null onDone is skipped, and the placeholder name is still written before onDone runs. A test should invoke the handler with a Failure and check three things: cardNames holds the placeholder for the id, onDone ran exactly once, and the result is Unit.INSTANCE. It should also check that passing null throws.